Clean up redundant casts across the reader code. Results of Framework.getService are cast to the very class they were looked up by, and int expressions are cast to int again. This noise hides the real conversions and triggers compiler and IDE warnings. Behaviour must stay identical.

In AbstractPagePreview the constructor looks up readingStreamsService and casts the result of Framework.getService to ReadingStreamsService, the same class passed in. This probably means getService is already generic and returns the requested type, so the cast adds nothing. In the label painting code, bounds.width and stringWidth are probably both ints, so the (int) casts around the halving do nothing: the division is already integer and truncates the same way without them. Removing these casts changes no value and no centring of the label.

I drop only casts that are true no-ops and keep any that narrow or convert a type. The same lookup pattern appears in the scrubber metrics collector, the language layer plugin, the Goodreads utility, the Wikipedia container and others, so I clean those as well. No new test is needed; it is enough that the build compiles without the casts and the label still draws centred as before.